The shared base fragment for view-binding screens no longer builds. It pulls animation, theme, string and bool IDs from separate holder classes instead of the app's generated resources. It also imports the device and toast helpers from a package those helpers are no longer in. Some subclasses also expect the binding under a second name, and that name does not exist on the base yet. The base class should build against the app's real resources and helpers, and expose the binding under both names. Dialogs, transitions, toasts and demo-text behaviour must stay exactly as they are.

Right now this base fragment reads all its resource IDs from small holder classes. Transitions use AnimRes.pageEnter and AnimRes.pageExit. Every template dialog is themed with ThemeRes.alertTheme and uses StringRes.cancel, StringRes.confirm and StringRes.templateChanged. adjustDemoText checks BoolRes.demoSwitch and StringResIdsAlt.flavorName. DeviceUtils2 and ToastUtils come from utils, and PrefsUtils also comes from utils. Neighbouring screens such as the settings activity, the gift center fragment and the betting activity are moving to com.alpha.book.R and to the util package for those helpers. This class has to follow, or it stops compiling, and everything that extends it stops compiling too.

The fix is to point each reference at the generated R class. Those become R.anim.page_enter, R.anim.page_exit, R.style.alertTheme, R.string.cancel, R.string.confirm, R.string.templateChanged, R.bool.demoSwitch and R.string.flavorName. DeviceUtils2 and ToastUtils get imported from util, and PrefsUtils stays in utils. I could keep thin shim classes that forward to R, but the other files are dropping their holders outright. A second layer of indirection would only drift again. Before I rely on any of these names, I still need to confirm that each one actually exists in the app's resources, with the exact spelling and type. I also need to check that util.ToastUtils has a show overload taking a string resource int and a Context, because all five dialogs call it that way.

The second issue is naming. Some subclasses reach for mBinding rather than binding. Renaming the field in every subclass would touch many files. Renaming the base field would break the subclasses that use binding. So I'll add mBinding as a protected alias of the same type B. It gets assigned right after inflateBinding in onCreateView and before initView runs, so subclasses can use either name during initView. It also gets nulled next to binding in onDestroyView. That keeps to the rule already written in the class comments: the binding lives only between onCreateView and onDestroyView, and holding it longer would keep the old view tree alive. The two fields are independent references, so a subclass that reassigns one would leave the other stale. I don't expect any subclass to do that, but it is worth a look while I update them.

Nothing else in the dialogs changes. The titles, the single-choice handling, the flag writes in each switch case and the early return for the web-view entry all stay as they are. adjustDemoText keeps its three-way condition: the bool must be true, the flavor name must contain "yanli", and the "isVg" pref must be true. Only then is "tgtest" replaced with "tgdemoi18ntest". The transition helpers still call overridePendingTransition right after starting the activity.

Other files have to move in step. Subclasses such as GiftCenterFragment now import base.BaseBindingFragment and the generated binding classes from com.alpha.book.databinding. Any remaining subclass that imports this class from an old package, or uses the holder classes, will need the same update. The holder classes themselves can probably go once nothing references them.

Tests should pin down the following. During the view's lifetime, binding and mBinding are the same object, and both are null after onDestroyView. Each template dialog shows the cancel and confirm strings and the templateChanged toast from the real resources. adjustDemoText rewrites the text only when all three conditions hold, and leaves it unchanged when any one is false. The transition helpers apply the page_enter and page_exit animations.